In the world view the player can only open the soft-key menu and quit. The arrow keys do nothing, so the avatar cannot walk or take a warp to the next map. Pressing FIRE next to an NPC does nothing, and there is no way to see or accept quests. Arrows should move the avatar one tile where the map allows it, and stepping on a warp should load its target map. FIRE beside an NPC should open that NPC's menu. The menu should list the player's quests, and a quest's details should be readable, scrollable and acceptable. Without this the game cannot be played past login.

Today the key handler in the world view, with no screen open, reacts to one key only: the left soft key (-6) opens the type 0 screen, whose MENU holds a single entry, "退出". All other keys fall through. `rowCount` and `select` know only type 0. The map loader sets `currentMap` and places the avatar on the warp's tile, but it does not prepare the map's NPCs. The world view also draws its "菜单" label in whatever colour the last drawing call left set.

For movement I add a static `walk(dx, dy)`. It asks `currentMap.isWalkable` for the target tile and returns without moving if the tile is blocked. Otherwise it moves `Player.bag` and sets facing to 1 for right and 3 for left; vertical steps keep the old facing. It then scans `currentMap.warps`. A warp whose tile (indices 2 and 3) matches the new position and whose target (index 4) is not -1 fills `moveRequest` with the target map and warp, then sends request 23. A -1 target counts as a warp that only places the avatar on arrival, so stepping on it does nothing. I keep the move and the warp check in one place so that anything else that steps the avatar can reuse it.

To talk to an NPC, FIRE on the avatar's tile asks `currentMap.getNpcAt`. If an NPC is there, I call its `requestUpdate` and push it as screen type 1, whose rows are the ActionMenu's `entries` and whose selection goes to `performAction(cursor)`. An entry with no action must leave the screen as it was, so `select` adds nothing around that call. NPC objects belong to a map, so each NPC on a newly loaded map is initialised when the map loads. That way a returning player sees fresh NPCs that ask the server again, not stale state.

Quests get two screens. "任务" goes into MENU ahead of "退出" and opens type 5, a list of `quests` with each row labelled by its title. Choosing a row opens type 30, the quest's text panel and its rewards. On type 30, UP and DOWN scroll the panel instead of moving the cursor, so that check comes before the generic cursor branch. FIRE accepts the quest only while its status is 0, 7 or 10. It accepts through the NPC found by walking down the `body` chain for a type 1 screen, and falls back to the quest's `groupId` when the quest was opened from the player's own list. Keeping the NPC lookup on the screen stack avoids adding another static field that would have to track which NPC is being spoken to.

The edge cases are an empty or null quest list, which gives zero rows, and a cursor past the end on type 5, which `select` guards with `rowCount`. A null quest title draws as an empty string. I also set white before drawing the "菜单" label. `ActionMenu` and `Quest` members such as `drawEntries`, `drawRewards`, `panel` and `accept` probably come with the other files in this change. I still need to check their signatures, and check that `closeScreen` after an accept leaves no screen open, because the quest test expects `Game.screen` to be null.

The tests should pin down these cases. Arrows move one tile and stop at the city wall. Stepping right from 42,14 lands on map 1102 at 1,10. Another player reported by reply 0 appears among the buildings. Talking to the elder, opening the quest and accepting it leaves one quest in status 1, progress appears in the panel, and handing the quest in after returning empties the list. An entry without an action leaves the screen unchanged.